The shorts grid gets out of step with its data. Replacing the list, or appending the next page, tells the RecyclerView that existing rows changed rather than that rows were inserted. Rows can then be missing, doubled or stale, and the end-of-list row may not refresh. Each page should appear exactly once, with an accurate last row.

In `ShortsRecyclerAdapter`, `setData` clears `mData`, refills it and then calls `notifyItemRangeChanged(0, getItemCount())`. That only reports changes to rows the view already knows about. If the new list is longer or shorter, the RecyclerView's count no longer matches the adapter. `addData` is worse. It reports a change starting at `oldSize - 1` with a count of `getItemCount()`, which runs past the end and never announces the new rows as insertions. For a full replacement there is no cheap exact diff here, so I'll use `notifyDataSetChanged()`. For appending, I'll report an insertion starting at `mData.size() - data.size()`, the first new item, with count `getItemCount() - oldSize`. Then I'll call `notifyItemChanged` on the last position. That position is probably a footer such as the load-all row, and it must rebind to show the new state. `ShortsVideoRecyclerAdapter` has the same bug and needs the same fix.

A test should count bound rows against the adapter count after the first load and after page 2 is appended, so that no row is duplicated or missing. It should also check that the last position is the load-all holder once nothing is left to load.